Each screen gives the magic-indicator ViewPagerHelper a different local alias, such as IndicatorBinder, MagicIndicatorBinder or IndicatorHelper. That makes the tab indicator binding hard to search for and confusing to read. Every file should refer to the helper by its real name, and behaviour should not change.

In ConversationViewPagerFragment, net.lucode.hackware.magicindicator.ViewPagerHelper is imported under the alias IndicatorBinder. The receptionist branch and the conversation branch both call IndicatorBinder.bind(indicator, pager) after setting the navigator. Other screens, including MallGiftFragment, MyBackpackGiftFragment and the gift-with-backpack dialog closure, import the same class as MagicIndicatorBinder or IndicatorHelper. So one library call appears under three names, and a search for ViewPagerHelper misses these call sites. The fix is simple: drop the alias and call ViewPagerHelper.bind directly.

I am not standardising on one shared alias, because any alias still hides the library name. A wrapper in the project would add a layer for no benefit. Before removing the alias I need to check that nothing in this file already declares or imports a ViewPagerHelper, since that would clash once the name is used unaliased. The other aliased imports, such as ScrollToUidTask and NavigatorAdapter, are separate and stay as they are. The change is only a rename at compile time. The check is that the project builds and the tabs still follow page swipes on both branches.